The SMS-code countdown buttons have their "ready" text color hardcoded as raw ARGB literals in several screens, including the forget-password screen. The same blue and red should be named once and shared, so the color stays consistent and can be changed in one place.

In ForgetPasswordActivity the countdown Runnable reposts itself every second with postDelayed. When the countdown is over, it resets smsCodeButton: it sets the text back to button_get_sms_code, sets the text color to the literal 0xFF2882D6, sets the button_sub_red background and makes the button clickable again. VerificationLoginFragment repeats the same blue literal. VerificationCodeActivity uses a red literal, 0xFFFF362D. Nothing ties these values together, so one screen can easily drift from the others.

I'll introduce a shared ColorConstants class holding BLUE and RED, and reference ColorConstants.BLUE here. A color resource read through getResources is another option the code suggests, but a plain int constant keeps the call sites identical and needs no Context. BLUE has to keep the value 0xFF2882D6 so nothing changes visually. Only the text color changes. The background resource, text and clickable state stay the same. The new import is needed in each of the three files. A test could check that the button's text color after the countdown is still the same ARGB value as before.